The media controller binding gives its views and variables names that no longer say what they are. The field called playButton holds the pause icon, timeText and titleText hold the warning text, backButton is the live-grid label, and the variable called rotationLock is really a portrait flag. Anyone reading or calling the binding gets misled, and the names don't line up with the layout they come from. Every view field and every bound variable should carry the name of its view or variable in the layout. Callers would then use setMediaPlayer, setOnClick and setPortrait in place of the old setters.

MediaControllerBinding holds a final field for each view the controller touches. It has three bound variables: a Fun3MediaPlayer, a shared View.OnClickListener and a nullable Boolean. The field names describe roles the views do not play. playButton is typed MeasureImageView but is the pause control. moreButton is the warning retry icon, and zoomOutButton and zoomInButton are the record and talk icons. The Boolean is called mRotationLock, yet its Javadoc says the rotate icon and the pan-tilt view follow it, which makes it an orientation flag. I want every name to match the view ids and variable names in R.layout.media_controller. Probably that means ivPause, tvWarningTitle, viewOverlayDoubleTap and so on, plus mediaPlayer, onClick and portrait for the variables.

I could keep the old names and add comments, or add alias getters under the new names. Either way one view would end up with two names. The old names are actively wrong, not merely vague, so I rename in place. Fields, constructor parameters, the abstract setters and the getters all change together. The class doc and the setter Javadoc change too, so they say "portrait" where they said "rotation lock."

The constructor is the risky part. MediaControllerBindingImpl passes views out of the bindings array by position, with casts. I keep the parameter order and the type sequence exactly as they are and change only the names. lockButton's slot becomes ivFhdSolution, backButton's slot becomes ivLabelLiveGrid, and so on down to doubleTapOverlay becoming viewOverlayDoubleTap. The guidelines, thumbText, topBar and NONE already fit, so they stay as they are. If any slot moved, a view could be assigned to the wrong field with no compile error whenever the types happen to match. So I check each position against its old counterpart.

The behaviour of the variables does not change. mPortrait stays a Boolean, and the subclass unboxes it with null read as false. mMediaPlayer may still be null, and the subclass then treats the player as not being in the preview state. The listener stays shared, so it still tells the buttons apart by the view it receives. In the Impl, the dirty-bit comment gets reworded to onClick, portrait and mediaPlayer. The bit values and the branch-tracking bits from 0x10 to 0x80 keep their meaning.

Several other places have to follow. The Impl's setTag calls switch to the new field names. Its setVariable branches, like the one keyed on variable id 92, have to route each id to the renamed setter. I still need to check that each id pairs with the right variable. executeBindings has to read mPortrait, mMediaPlayer and mOnClick. Every caller that calls setRotationLock, setPlayer or setListener, or that reaches for fields like binding.playButton or binding.seekBar, has to move to the new names. The compiler will catch most of these, but I need to grep for reflective or string-based uses too.

A test should inflate the binding and check that each renamed field is non-null and holds the view with the expected layout id. That pins the constructor's positional mapping. It should also check three cases: setPortrait(null) behaves like false, setMediaPlayer(null) leaves the controller out of the preview state, and setVariable with each known id reaches the matching setter.